BiometricLockActivity is hard to follow because it leans on opaque names. The field that holds the per-activity component is typed as j_2. The injection path casts through DatabaseHolder, which says nothing about its role. Component setup calls bare d() and f(), and nobody can tell from the call what each returns. I want this activity to read clearly through descriptive names for these collaborators, with behaviour unchanged. That would make the injection and lifecycle code easier to review and maintain.

The activity keeps a per-activity holder in activityComponent, typed j_2. When the application is an Xd.b_2, it fills that holder from getComponentManager().d(). If m() returns true, it stores the result of f() in the holder's b field. onDestroy clears b again so it does not outlive the activity. injectIfNeeded reaches AppComponent by casting c() to DatabaseHolder and then to ViewModelComponent. None of these names say what the thing is. The holder reads as a tagged holder, d() hands back the lifecycle-scoped component, and f() supplies the default view-model creation extras. DatabaseHolder, at least as used here, is really the launch-level component.

I'm doing a pure rename rather than adding comments or wrapper methods. Comments would leave j_2, d() and f() just as puzzling at every other call site, and wrappers would add indirection without removing the bad names. So I use TaggedHolder for j_2, getLifecycleComponent() for d(), getDefaultViewModelCreationExtras() for f(), and LaunchComponent in the injection cast.

The types and members themselves live in other files. Their declarations and every other reference have to be renamed together, or the build breaks. I still need to check whether f() overrides a framework method, because renaming an override would quietly stop it from overriding. I also need to check that m(), b and c() keep their meaning. No runtime behaviour should change, so the existing tests, plus a successful compile across the project, should be enough to confirm it.